In LiveClassDetailViewModel, subscriptions are registered on the composite disposable through an unclear single-letter method, `b`, and similar calls appear across other view models. The registration should read as the standard `add` call, so it is clear that disposables are tracked and released when the view model clears.

Right now LiveClassDetailViewModel hands every Rx subscription to `compositeDisposable.b(...)`. That covers the two action flows that post `ApiResult.Failure` on error, the recipe state subscription, and the related-items save state subscription. What `b` does is unclear from its name. Given how it is used, it is probably the add operation, which means these disposables get tracked and released later. I want to switch each call to `compositeDisposable.add(...)` and change nothing else. The `stateSubscription` and `relatedStateSubscription` assignments stay exactly where they are.

I'm not wrapping the calls in a helper, because the other view models (AllShowsViewModel, EpisodeCollectionViewModel) are getting the same direct rename. The `m(...)` LiveData calls there are becoming `setValue`, so consistency across files matters more to me than a new abstraction. Behavior should stay the same. Any test should pin down that clearing the view model still disposes the subscriptions added here.